The comment-detail dialog in the comments message screen misbehaves when it is reopened or paged. Tapping the avatar, name or reply button before the comment has loaded can crash. When no matching comment is found, locating a clicked reply can keep paging past the last page. The search position carries over from the previously opened comment. The touch position saved for popup placement can go stale. The article-jump entry can pass the wrong article ID. Opening any comment should start clean, header taps should do nothing until data arrives, and locating should stop once pages run out.

When the details dialog opens, the code resets draftDetailReply and pendingReplyIndex and sets detailsPage back to 1. It does not reset currentComment or scanIndex. So after one comment has been viewed, the next open starts with the old currentComment. Until loading finishes, a tap on the avatar, the name or iv_replay acts on the previous comment's user and id. On a first open, currentComment is null, and the same taps throw a null pointer. I plan to set currentComment to null when the dialog opens, and to guard those click cases so they simply break while it is null. scanIndex also needs to go back to 0 alongside detailsPage, because locateReply increments it across pages. Otherwise the index it computes for the found item would include counts from the earlier comment.

locateReply loops over the page, and if scrolledToTarget is still false it calls loadDetails again with the same clickId. Nothing in that condition checks whether more pages exist. So a clickId that was deleted or never returned could keep issuing requests. I'll gate the next load on detailsHasMore. That flag probably gets updated by the load callback, and I still need to check how it is set. I'll also skip the loop when the bean list is null, since an empty or failed page could hand in null.

The touch listener stores the ACTION_DOWN MotionEvent directly. The framework recycles those events, so by the time lastTouchEvent is read, its coordinates may belong to another event. Copying it with MotionEvent.obtain keeps a stable snapshot. I could instead store just the raw x and y as floats, but that would mean changing every reader of lastTouchEvent. The copy keeps the field's type. The copies are never recycled, but that cost is minor at one per press.

In the article branch for commentType 1, the aid comes from currentComment, while the surrounding code works with bean. With currentComment now cleared on open, that read could be null, and it may also be the wrong comment. It should read bean.getAid(). Tests should cover these cases. Reopening the dialog with a different comment and tapping the header before load must not navigate anywhere. A clickId that is absent from every page must stop requesting after the last page. A clickId on page two must scroll to the right position when a prior comment was scanned first.